The static helper that forwards attribute data to ViewPager2's saveAttributeDataForStyleable uses meaningless parameter names (iArr, i, i2), so callers cannot tell which int is the default style attribute and which is the default style resource. The parameters should say what they hold, with behaviour unchanged.

The overload m(ViewPager2, Context, int[], AttributeSet, TypedArray, int, int) only passes its arguments straight to viewPager2.saveAttributeDataForStyleable. Its doc comment already says it only records attribute data for view inspection and does not recycle the TypedArray. The problem is readability: the two trailing ints are named i and i2, which invites swapping them at call sites. The int array is named iArr and the attribute set is named attributeSet, which hides their roles. I rename these to styleable, attrs, defStyleAttr and defStyleRes, matching the usual Android view-constructor vocabulary.

I leave the method name m alone. This file holds several overloads named m, for example the WebMessage one, and renaming only this one would be inconsistent and would also touch callers. Parameter names are not part of the call signature, so callers and overload resolution are unaffected. The argument order passed to saveAttributeDataForStyleable stays the same. No test is needed beyond confirming the file still compiles.